On the parcel booking screen, picking a consignment type on an item row fetches that type's items from the server. If the user deletes a row above it before the answer arrives, the answer is written into whichever row now sits at the old position. That puts the wrong item and price on a neighbouring row, and it can also fail when the list has shrunk. The fetched items should land on the row the user actually chose. If that row has been deleted in the meantime, the answer should not change any row's data. Booking totals depend on this being right.

Today, when a type is chosen, the adapter starts the item request and in the success callback reads arrobjConsignments.get(position) with the position captured at bind time. It then sets the item list, item id, type name and prices on that row, writes it back with set(position, …), updates the view holder's quantity and total text, and calls calculateTotal(1). The existing comment says the row is read again by the captured position because it may have been edited. The position itself can go stale, though. If a row above is deleted while the call is in flight, every row below shifts up, so position now points at the next row, or past the end of the list.

The better anchor is the row object. Before the request starts, I capture the PosConsignment at position. In the callback I look it up again with indexOf. If it is still in the list, I update it at its current index. If indexOf gives -1, the row was deleted, so I fall into the existing else branch, which only shows "1 x0" and total 0 on the holder and leaves the model alone. I prefer this to moving the position into a field or cancelling calls on delete, because it keeps the current callback shape and needs no change to the delete path.

One problem remains. If the row moved, objViewHolder may now be bound to a different row, or the row's view was rebound before the answer came. Writing the text into objViewHolder is still what happens today. So when intIndex differs from position, I also call notifyItemChanged(intIndex) so the moved row's own view rebinds from the updated model. One thing needs a check: indexOf relies on equals. If PosConsignment overrides equals by value, two identical fresh rows could match the wrong one. That is probably fine, but I should look. The same flaw exists in the agent and general booking adapters, so they get the same treatment.

A test should add several item rows and pick a type on a lower row with the response held back. It should then delete the rows above it and release the response. The test should check that the chosen row carries the fetched item and price and that its neighbour is unchanged. A second case should delete the chosen row itself and check that no other row changes and nothing crashes.